TextMatcher's suggestion rendering and filter carry needless temporaries: an isSuggestion flag sits beside a nullable cast, which then forces a non-null assertion on the suggestion. The code should read as plain idiomatic Kotlin without the redundant local or the !!, with behaviour unchanged.

In TextMatcher, the item rendering works out both isSuggestion, via an is-check, and suggestion, via an as? cast. It branches on the flag and then has to write suggestion!!.color, because the compiler cannot tie the flag to the nullable value. The two always agree, but the !! is noise and would break quietly if someone later changed one of them without the other. Branching on suggestion != null lets smart-casting handle it, so I can drop both the flag and the assertion. The color choice stays the same: an explicit color first, otherwise colorId resolved through accentColorOfView for R.color.accent or through resolveColor.

In SuggestionsFilter.performFiltering, the local values only passes the elvis result straight on to results.values, so I inline it. The count expression stays the same. This is a pure cleanup. Existing behaviour is the thing to pin down: a Suggestion item with color set, one with only colorId, one with neither, and a non-Suggestion item, which must skip the color block.